Each time code asks for a track point service, a brand-new database helper and connection to the track point database are opened, and none are ever closed. Under repeated use this leaks connections and can cause contention or lock errors between separate connections. All callers should share one open database while still getting their own session.

Right now newInstance builds a new DaoMaster.DevOpenHelper for DB_NAME on every call, asks it for a writable database, wraps that in a DaoMaster and hands back a service over a fresh DaoSession. Every helper holds its own SQLiteDatabase. Nothing closes them, so connections pile up. Separate connections to the same file can also step on each other's writes. I'll keep one helper in a static field, create it lazily on the first call, and reuse its writable database. Each caller still gets a new DaoMaster and session, so the session behaviour callers depend on stays the same. I'd rather not cache the session too, because sharing one session's identity scope across callers is a separate change.

Lazy creation needs newInstance to be synchronized, so two threads can't both see a null helper and each build one. The helper also relies on _appContext, so init must still run first. That holds today as well. I'll update the doc comment to match the new behaviour. A test should check that two newInstance calls end up on the same underlying database object, and that data written through one service can be read through another.